The dp-to-pixel conversion helper is called inconsistently in HappyHeartStatusView, using a top-level function with named context and unit arguments. It should follow the shared extension-style helper used across the codebase so unit conversion reads uniformly and stays in one place.

Right now HappyHeartStatusView converts its default border width (6), image padding (16) and the corner radius for CornerPathEffect (10) by calling dimenToPx(context = context, unit = …), which evidently returns a Float, since its result goes straight into getDimension defaults and the CornerPathEffect constructor. The helper is probably becoming an extension on Context that returns an Int, so each call site here becomes context.dimenToPx(n).toFloat(). Converting explicitly at the call site keeps the Float-typed APIs satisfied without adding a second Float variant of the helper.

The edge case is rounding. An Int result truncates or rounds the pixel value before it goes back to Float, so on densities with fractional pixel values the defaults may move by under a pixel. That is acceptable for a border, padding and corner radius. Other callers of the old helper need updating too, and that still needs a look. A test should check that the default borderWidth and imagePadding, with no attributes set, equal the expected pixel values for a known density.